The small task runnable u5d2 does not build against the app as it stands. Several of its kinds call into library internals (media3 audio events, the spherical GL surface view, the liveness SDK, Facebook's suggested events) that nothing in the app ever creates. The kinds the app does use refer to names the app no longer has: old analytics and router entry points, and old fragment, helper and binding members. I want the app's own kinds to compile and keep their current behaviour, with the dead library branches gone, so this file stops blocking the build.

Right now u5d2.run switches on kind and casts its two captured arguments. Kinds 0, 1 and 2, and the else branch, forward to AudioRendererEventListener.EventDispatcher, SphericalGLSurfaceView, f9 and ViewOnClickListener.Companion through methods with unclear names. The other kinds belong to the app. Kind 3 replaces the selection in WritePostActivity. The RegistrationMilestoneDialogFragment branch handles the share response and clears pending images. Kind 6 fills in the customer-service message view, and kind 7 runs the GiftPlayerFragment fade. The library branches are what drag in the media3, SurfaceTexture, DecoderCounters, Facebook and liveness imports.

There are two causes. The first is that the library branches call internals the app has no business reaching, and as far as I can tell no app code constructs u5d2 with those kinds. The second is that the app branches use names that have since moved or changed. Analytics and TaskScheduler now live under app.util and util instead of common. RouterProvider.get().navigate is now BaseApplication.fetchUIBus() cast to UIBusServiceImpl, calling dispatch. The fragment exposes hideShareLoading, setSharingState, isSharing and shareImages. The helper uses clearView and msgViewBinding, where the message, name, reply, avatar and background views are now label1, label2, label3, avatar2 and avatar1, while tvTime and maskImage keep their names. The wrapper's notification field is now talktalkNF.

I could keep the library kinds as no-op stubs so the numbers stay reserved. That would leave misleading branches and imports behind. Since the app never creates those kinds, I drop the branches and the else fallback outright, and I leave a short class comment saying why. I also keep the numbering of the surviving kinds exactly as it is, because callers construct u5d2 with literal ints. Renumbering would quietly send their work to the wrong branch.

Edge cases. Without an else, any kind that is not listed now does nothing, where before it reached the Facebook call. I still need to search for u5d2 constructions to confirm nothing passes 0, 1, 2 or an unlisted value. The analytics call moves from a long positional argument list to logReport with eventName and actionParam. I should check that logReport's defaults match what the old call passed for the other slots, including the 2030 constant, so the event is not reported differently. The background view's explicit AppCompatImageView type goes away because I'm not sure avatar1 has that type. It only needs setImageDrawable and setAllCornerSizes. The detached-fragment path must still set only the flag, and success must still hand off to the follow-up task whether or not the fragment is attached.

Sibling runnables have the same problem and get the same treatment. TaskRunnable sheds its Room, AppsFlyer, Facebook, Firebase and liveness kinds. UiEventDispatcher, CallRecordViewHolder and others pick up renamed members. Those go in alongside this file so the build comes back as a whole.

A test should pin down kind 6 rendering. A normal message stays at one line, shows the time and the pop_to_reply label, and hides the message row when the body is null or empty. A room notice lifts the line limit, hides the time and mask, and switches the reply label to go. For the milestone branch, a detached fragment should end with isSharing false and no view calls. A successful response should log the activity_popup_click event with ActiveUsersRewardPostSentSuc and clear shareImages to null.